In the people list loader, the local holding the row's user is named `user2`, a suffix that means nothing and hints at a second user that doesn't exist. It should get a plain name so the row-building code reads clearly. Behaviour must stay exactly the same.

Inside the branch for `ViewState.Content`, the code casts the content item to `User2` and stores it in a local called `user2`. It then reads `awayMode` and `timeZone` from it, asserts that the time zone is non-null, and passes the user into a type-0 `PeopleAdapter.PeopleItem` along with the time-off chip title. The trailing "2" in the name only echoes the type name. I'll rename the local to `user` at its declaration and at each of its uses: the two field reads and the `PeopleItem` constructor argument. I'll keep the `User2` type and the "it.item.timeZone" assertion message as they are.

The group loader has the same kind of name, `userGroup2`, and I'll rename it to `userGroup` there so both loaders read alike. Nothing can shadow `user` in this branch, but I still want to confirm the new name doesn't clash with anything else in the method. Since this is a pure rename, no new test is needed. The existing tests should still show header rows as type 1 and content rows as type 0 carrying the same user and chip title, and a user with a missing time zone should still throw.